The playback service test builds its own silent WAV file in a private helper, so no other test can reuse it. I want Robolectric tests that start the main activity, restore a saved library, queue and current track, and check what the screen shows. Those tests need playable audio files too, and copying the WAV-building code into each test class would be fragile and noisy. The test audio should come from one shared place, and the service test should keep behaving as it does now.

Today VoltunePlaybackServiceTest has a private static wav(Context) helper. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header followed by 2000 silent 16-bit mono samples at 8000 Hz, and writes the result to a fixed "tone.wav" in the cache directory. The toggle test hands that file to ExoPlayer, idles the main looper until the player reaches STATE_READY, and then checks the media notification's actions. The helper does its job, but it is tied to this one class and to one file name.

The new activity tests need two distinct tracks, so a single hard-coded name is not enough. I am moving the helper into a small package-private final class, Media, with a static wav(Context, String name). The file name becomes a parameter, and the header and sample data stay byte-for-byte the same. I considered making the helper protected in a shared base class, but a plain utility class fits better: the tests use different setup, and inheritance would couple them for no gain. The service test then calls Media.wav(context, "tone.wav"), so its input is unchanged.

Once the helper leaves, the service test no longer needs the File, FileOutputStream, ByteBuffer and ByteOrder imports, so they go too. Because the file is written under a caller-chosen name in the cache directory, tests that pick different names do not overwrite each other's files. What needs pinning down is that the toggle test still reaches READY, posts its notification with three actions, and that the restore test can load two separate WAVs as its queue.